When the app's fixed bottom navigation includes a center column (for example a "发布" publish entry), the footer does not show the configured columns correctly. With columns 首页, 找找, 发布, 邻居 and 收藏, the center entry shows up twice and the last fixed column never appears. Users lose access to that column from the footer. Every fixed column, the center one included, should appear exactly once and in its configured position, followed by the usual "more" item. A screen test should confirm this so the layout does not regress.

In NavFixContract, the footer is built by looping over fixClip. At i == 2 the loop takes clipList.getCenterClipMeta(). For i > 2 it reads fixClip.get(i - 1), which assumes the fixed list leaves out the center clip. Probably the fixed list is already built with the center clip in its third position (hpos 3). If so, slot 3 reads index 2, which is the center clip again, and slot 4 reads index 3. The entry at index 4 is never reached. That matches the symptom: 发布 appears twice and 收藏 is missing.

I could leave the one-back read alone and instead remove the center clip from the fixed list wherever that list is built. But other code may rely on the list holding it, and the loop already runs to fixClip.size(), which implies the list has one entry per slot. The smaller fix is to have the non-center slots read fixClip.get(i) at their own index. Slot 2 keeps taking the center clip from getCenterClipMeta(), so its handling does not change. I will also rewrite the comment on that branch so it states the indexing the loop now relies on.

The test in FixNavScreensTest should seed app clips that include a non-fixed 头条 column, four fixed columns with hpos values, and a column-type-10 发布 with centerPos 1. It then launches FixNavActivity, waits until getNavigator() is non-null, and inspects R.id.nav_fix_footer. It should assert that each of the five labels is shown in the footer. Checking labels alone would already fail with a duplicated center, since the last column would be missing, and it should also assert the footer has exactly six children: the five fixed columns plus the more item. That count does not change if a duplicate crowds out the last column, because the loop still fills one slot per fixClip entry; the label check is what fails.